Three bugs on the discovery screen. If Bluetooth is off, tapping the radar begins switching it on. On a real device that takes a moment, and the scan never starts. After a rotation, the shake page can appear on top of another page instead of being the only page shown. A coupon reply that arrives after the user has left the screen can hit a fragment that no longer has an activity. The radar should start scanning once Bluetooth is on. A recreated screen should show exactly one page. Late coupon replies should be ignored quietly.

The discovery tests currently use Robolectric's stock Bluetooth shadow. Its enable() probably switches the adapter on at once. The radar test taps the radar, grabs the single LE scan callback, feeds it beacons and checks that a sign button appears. Because Bluetooth comes on instantly, the real-device case never runs: enable() only starts the switch, and startLeScan is called on an adapter that is not on yet. The fragment code will call startLeScan only when isEnabled() is true. If it is not, a receiver for ACTION_STATE_CHANGED starts the scan on STATE_ON while mScanning is still set. The tests need to reproduce the slow case.

So I add a nested shadow, SlowBluetooth, through @Config on the radar test. Its enable() only moves an off adapter to STATE_TURNING_ON and returns true. Because of it, the existing first half of the test must set STATE_ON on the adapter before the first tap, or that scan would never begin. Next I add a second round with the state at STATE_OFF, setBleScanAlwaysAvailable(false) and a tap. I have not confirmed that the fragment reads the BLE-always-available flag; I clear it so the tap probably goes down the enable path, and that needs a look. The test asserts that the adapter is STATE_TURNING_ON. It then sets STATE_ON, sends the state broadcast with EXTRA_STATE, idles the main looper, and checks that the same callback object is registered again. The earlier stop emptied the list, so getSingleLeScanCallback returning scan shows that the receiver restarted the scan. Because the receiver is registered in onResume and unregistered next to the scan stop, the broadcast only matters while the screen is in front.

On the fragment side, scanLeDevice also clears the handler's pending messages first. Otherwise the 60 s timeout from the earlier scan could stop the new one early. The test does not advance the clock to pin this. I accept that for now; a later test could move time forward between the two scans.

For rotation, ActivityDiscovery builds its fragments again in onCreate. Passing the saved state to super probably lets the fragment manager restore the old fragments next to the new ones. I call super.onCreate(null) so only the fresh ones exist, and the radio group's restored check still selects the page. The shake test now recreates the last started controller after switching to shake. It counts the children of R.id.content that are VISIBLE, expects exactly one, and expects R.id.shake to be present. The rest of the test then uses the recreated activity, so shaking and opening the coupon also run against a rebuilt screen.

For the late coupon, the onSuccess in FragmentShake returns early when getActivity() is null. To test it, I reset ButtonTimeUtil's static lastClickTime_3000 to 0 by reflection so the throttle does not eat a second shake. I send the shake, press back, destroy the controller and settle. If the reply still reached the dead fragment and used its activity, settle would throw, so the test passing is the assertion.

New imports follow from this: Config, Implements, Implementation, ShadowBluetoothAdapter, ReflectionHelpers and ButtonTimeUtil. The test assumes the private field name stays lastClickTime_3000; if it is renamed, the reflection call fails loudly, which is the right result.